The camera SDK's folder browser still gets its layout and view ids, and its starting folder, from the old standalone resource and storage helpers. The SDK is being reorganized so that resource lookup, timestamps and the capture directory each come from one place. The camera, crop and folder screens should all use those same sources. The folder browser should open in the same directory the camera saves photos to, and send crop output there too. Resource names and user-visible behaviour must not change, and the module has to keep building once the old helpers are gone.

Today FolderActivity looks up its resources by name through ResourceUtil.getResourceId: the "camera_folder" layout and the "up", "path" and "fileList" ids. It sets both pathView's text and currentPath from StorageUtil.getDir(). When PARAM_IS_CROP is set, it builds CropActivity's PARAM_OUT_PATH as StorageUtil.getDir() plus "/" plus the chosen file name. Otherwise it reports through resultCallback with pathView's text. CameraActivity and CropActivity make the same kind of calls, so the directory and the lookups are spread across two helper classes.

I am moving all three activities to CameraUtils.getResourceId and CameraUtils.currentTimestamp, and to CameraCapture.getDir() for the directory. That gives the capture directory one source, so the folder browser, the camera and the cropper cannot drift apart. I could keep StorageUtil and ResourceUtil as thin wrappers that delegate, but that leaves two names for the same thing. I would rather switch every caller in one pass. The lookup stays by name with the same strings, so the layouts and ids resolve exactly as before. The class Javadoc should say CameraCapture.getDir() as well. I also need to make sure the FileListAdapter that onCreate constructs is present in the package, since FolderActivity relies on it to list the folder.

There is one edge worth keeping in mind. CropActivity keeps only the directory part of PARAM_OUT_PATH and replaces the file name with a timestamp, so only the directory here actually matters. A test should check three things. FolderActivity opens with pathView and currentPath equal to CameraCapture.getDir(). A crop launch passes an output path inside that same directory. The camera_folder layout and the up, path and fileList views still resolve to non-zero ids.